Opening the bottom sheet of chips crashes with "A4.e_2 kind 1". The only composable content of this merged class that works today is the release card, kind 8, and it is drawn by a separate feed routine that ignores the navigator it captured. Both the chips sheet and the release card should render and behave like the app's own versions. The form without a kind should still fail clearly rather than draw something wrong.

Right now `l` handles only kind 8. It casts `a` to `Release` and `b` to `ItemSource`, calls `app.feed.FeedCards.ReleaseCardContent`, and drops `c`, the navigator. Every other kind throws, so kind 1, the bottom-sheet chips built from entries, a select callback and the sheet, fails whenever it is composed. The three-argument constructor also stores kind 0. That means the kindless form, the zoom badge, is indistinguishable from a real kind, and it would become a hazard as soon as I start dispatching on the kind.

With a kind, this class carries the same captures in the same order as `app.ui.settings.ComposeLambda`. So I can build one of those with `(a, b, c, kind)` and forward `l`, rather than writing the chips sheet again and keeping a second copy of the release card. The release card branch in `ComposeLambda` still casts `first` to `ReleaseItem`, which does not match the `Release` that kind 8 holds here. I still need to confirm that `ComposeLambda` has a public four-argument constructor and that its kinds 1 and 8 mean the same things as they do here.

I can't recover the zoom badge body from its caller, so I'll mark it with kind -1 and keep it throwing, with the message "A4.e_2 without a kind". The `kind < 0` check has to come first, so that the badge is never handed to `ComposeLambda` as kind 0.

A test should check that kinds 1 and 8 reach `ComposeLambda` with the same captures and return its result. It should also check that the three-argument form throws instead of rendering.